In LoadingStateUpdater, the TextFieldSelectionManager is called `holder`, both as a constructor parameter and as the local inside the copy branch of the resumable body. The name says nothing about what the object is. That makes the copy-to-clipboard logic harder to follow: it reads the current value, may collapse the selection to a caret at its end, and writes to the clipboard. I want the manager named for what it is, with no change in behaviour. Related classes are getting the same kind of naming tidy-up.

The class has a `variant` field and a single `target` field typed `Any`. The constructor that takes a TextFieldSelectionManager sets `variant` to 1 and stores the argument in `target`. Its parameter is `holder`. In the `else` branch of the body, `target` is cast back to TextFieldSelectionManager and bound to a local also called `holder`. That branch checks whether `currentValue().selection` is collapsed, takes the selected text, and, only when `flag` is set, collapses the selection to a caret at `TextRange.max`. It does this through `onValueChange` and `setHandleState(HandleState.None)`, then hands the text to `clipboard` if there is one. "holder" is a generic word that could mean any container. Everything called on it is a selection-manager call, so `manager` fits better.

I'm renaming rather than restructuring. Giving `target` a concrete type would be a bigger change, because other variants presumably store different kinds of objects in it. Both the constructor parameter and the local become `manager`, so the name is the same wherever the object appears. The `target` field, the cast, the `label` state handling and the existing comments stay as they are. Related code is being tidied the same way, for example a derived-state provider whose parameter is becoming `calculation`.

The rename is local, but I still need to check a few things. No other variant branch in this class should use a `holder` binding that I'd miss. Any call site that names the constructor argument would need updating, though probably none does. No tests should be needed beyond the existing ones. If there is a copy test, it should still pass unchanged, with the selection collapsed to its end only when the flag is true.